The scene-26 world still refers to the 2D shape type in the gdx math package by the unclear name `r_2`. The project now refers to that type as `Shape2D`, so this file needs to follow suit to build and read consistently with the other scenes.

In this world class, the private helper `clampToBounds` takes a `Rectangle` and returns `shape.z(controlEntity.getPosition())`. Its return type is declared as `r_2`, imported from `com.badlogic.gdx.math`. The same shape type is being renamed to `Shape2D` across the codebase. Scene 13, scene 29, scene 30, scene 44, `EntitySnapshot`, `SkipButton` and others are moving from `r_2` to `Shape2D`, and some sibling names are changing too, such as `Polygon` and `OrthographicCamera`. If this file keeps importing `r_2`, it probably no longer compiles.

I'll swap the import and the declared return type to `Shape2D`. A few other files write the fully qualified name inline, but this file already imports the type, so keeping the import is the smaller and cleaner edit. Nothing about behaviour changes. The call to `z` on the rectangle and the position it uses stay exactly as they are, even though the name `z` is itself unclear. I still need to check the rest of the file for any remaining reference to `r_2`. The main check is that the project compiles, and that the bounds returned for the control entity stay the same as before.